The information list misbehaves in a few related ways. An item whose data lacks a subtitle also loses its creation time. Sorting can crash when only some items have a creation time. A pull-to-refresh or load-more gesture made while a fetch is still running can change where the results are placed. On lists with a headline row, a long-press to delete removes the wrong item, and pressing the headline itself offers to delete it. The list should sort reliably, load results into the right place, and delete exactly the item pressed.

When an item is parsed, the subtitle and creation time are read with `get` inside one try block. A missing "SUBTITLE" key throws, so `createTime` is never set, and the catch hides this. Using `opt` for the subtitle gives null when the key is absent and still reads the creation time. The comparator checks only `item1.createTime`. If item1 has a time and item2 does not, `compareTo(null)` throws. If item1 has none, it returns 0 whatever item2 holds, which is not a consistent ordering. I want undated items first and a real comparison only when both are dated. Subtracting 0/1 flags keeps the ordering consistent.

`onRefresh` and `onLoadMore` reset `beginIndex` unconditionally. If `refershThread` is still running, the in-flight request probably uses that index when it merges its results, so changing it mid-flight would misplace them. I only touch `beginIndex` when no thread is active. `refreshUseWebService` is still called either way; I should check that it already ignores a second start while one is running.

In `onItemLongClick`, `position - 1` accounts only for the list's own header. When `headline` is set, the headline row adds one more, so the offset must be 2, and position 1 (the headline) must not start a delete at all.

Tests should cover two things. First, with a cached headline, a long-press on the headline returns false, and a long-press on the next row deletes that item. Second, a cached list that mixes undated and dated items sorts with the undated item first and the rest by time.